The ad banner delegate still depends on the in-house adapter delegate wrapper, while the other list delegates in the package are moving to the standard AdapterDelegates library. Leaving this one behind keeps the old wrapper alive and gives the package two delegate styles. Banner rows should work through the standard library and behave exactly as they do today: same layout, same banner view, same placement.

Today adBannerDelegate builds an AdapterDelegateImpl. It inflates AdBannerBinding, claims rows that are AppodealBannerItem, and in its setup lambda reaches the view holder through `it`. There it adds Appodeal's banner view to the binding root, calls Appodeal.show with the root context cast to Activity, the ad type flag 64 and the given placement, and registers an empty onPayload. The custom AdBannerInflater is passed in as well. The need is not a bug. It is consistency: the text, spacer, retry, skeleton and action delegates are all being moved to the library's view-binding DSL, so this one has to move too.

I map each piece across to the DSL. The binding creator becomes viewBinding, the type check becomes the `on` predicate, and the setup becomes the block with receiver. So `it.binding()` becomes `binding`, and `it.onPayload` becomes `bind`, which stays empty because a banner row has no item data to apply. AdBannerInflater stays, passed as layoutInflater. The type arguments are AppodealBannerItem, Item and AdBannerBinding. The Activity cast is not touched in this move and still needs its own look. A test should check that the delegate claims only AppodealBannerItem, that the banner view is added to the root, and that show is still called with 64 and the given placement.